If the home page cells are in edit mode and another app opens a link in the browser, the page does load, but the URL bar is not left in its normal state for a page: the QR code button that should be there cannot be relied on to show and open the scanner. Someone who long-pressed a cell and then followed a link from another app ends up with a bar that does not behave as usual. The wanted result: with edit mode still on, a page opened this way shows the QR button, and tapping it (with camera permission) starts the QR scanner.

Right now `Tab.isHomeEditing()` returns `isHomePage() && HomePageManager.getInstance().isVisible()`. When an external ACTION_VIEW intent arrives during cell editing, the tab leaves the home page but the edit layer stays up. The check then returns false even though edit mode is still on. Code that reads it probably lays out the bar as if editing had ended while the edit layer is still active, and the QR button's state falls between the two. I will make `isHomeEditing()` report only whether the manager is visible, and document that the tab may have left the home page. The other option is to have every caller test for the home page itself. That spreads the condition around, and it is the home-page part of the check that is wrong here.

The same tab work touches `onTabEvent`. A home page item now takes the shared home view, sets `url` to `homepageUrl` and clears the title. An empty item url from an error page no longer overwrites the failed url. Callers of `isHomeEditing` that relied on the old implicit home-page check still need a look, so that nothing page-side wrongly hides bar elements.

The test goes into HomeCellEditJobsTest. It starts the activity, taps `toolbar_home_button`, lets frames settle and long-presses the first grid cell to enter edit mode. It then delivers a VIEW intent through `ShadowInstrumentation.callActivityOnNewIntent` and idles. It asserts that `qrcode_button` is VISIBLE, grants CAMERA on the application, clicks the button, and checks that the next activity started for result is `CaptureActivity`. Granting the permission first matters, because without it the click would probably ask for permission rather than open the scanner.